The shared adapter data contract now declares the item identifier as a Kotlin property instead of a getter function. The bottom-sheet share item still keeps its own separately named identifier and overrides a getter, so it no longer matches the contract and will not compile against it. The share item should expose its identifier directly as the contract's id, with no duplicate field. Equality, hashing, the readable text form and the parcel format must behave exactly as they do now, because these items are compared in adapters and passed between screens.

Right now BottomSheetShareItemData takes an itemId constructor value and a shareType, and it satisfies BaseAdapterData by overriding getId() to return itemId. Every other method works on itemId: hashCode falls back to 0 when it is null and then folds in shareType with the factor 31, equals compares both fields, toString prints it as id, and writeToParcel writes the string first and then the parcelable shareType. The contract probably now declares id as a property. If so, overriding getId() no longer fits, and keeping itemId next to it would leave two names for one value.

The simplest fix is to make the constructor parameter itself the override, as override val id. Then I can drop the getter and point hashCode, equals, toString and writeToParcel at id. I would rather not keep itemId and add an id property that forwards to it, because that only keeps the duplication going. The field order in the parcel stays the same, so existing parcels still read correctly. In the creator, the local it reads from the parcel can keep its name, but the named argument has to become id.

Other code needs checking too. Kotlin callers that read .itemId or pass itemId = by name will break and must be updated. Java callers should still see getId() through the property accessor. The delegate and other adapter types probably need matching changes for the revised interfaces. Tests should check that a parcel round trip keeps both fields, including a null id. They should also check that equal items have equal hashes, that a null id hashes the same way as before, and that the toString text is unchanged.